On the delivery and bill address screens, the saved-address list sits inside a scrolling page and does not behave well when the user has several saved addresses. After saving a new delivery address, it is listed after the existing ones and can be out of reach, so the user cannot reliably see or pick it. All saved addresses, including one just added below four others, should be visible and selectable. The same applies to the bill address screens.

Right now the data-binding classes for the priced-product address selection, the priced-product bill address selection and the pay-integration bill address selection all type their scroll containers as android.widget.ScrollView: frPricedProductAddressSelectionSvRoot, scrollView and svAddressArea. The Impl classes cast the matching bindings entries to that type. The saved-address RecyclerView lives inside that scroll area. A plain ScrollView does not take part in nested scrolling, so a RecyclerView inside it probably fights it for touches or gets measured oddly. Once the list grows, the last entries, such as a newly saved address, end up hard to reach.

I could give the RecyclerView a fixed height or turn off its nested scrolling. Both would need to be tuned per screen and still feel awkward. Switching the container to androidx.core.widget.NestedScrollView lets the list and the page scroll together. It also keeps the view ids, so the field names stay as they are.

The layouts themselves probably need the same swap, and that still needs a look. The generated abstract bindings, their constructors, their imports and the Impl casts must all agree on the new type, or binding fails at inflation. Any caller that stores these fields as ScrollView, or calls ScrollView-only API on them, also needs checking.

The test should run on a tall tablet-sized screen where the list has room under the steps. It should start with four saved addresses, save a fifth, and assert that the new one is listed after them and can be picked.